The module list row binding, along with several sibling bindings such as the status row, help info, price summary and vehicle fill-info bindings, still types its root and its inner container as ContainerView. The rows are laid out with AndroidX ConstraintLayout, so code using these bindings cannot treat the root or `moduleListItemContainer` as a ConstraintLayout without extra casts. I want these bindings to expose ConstraintLayout for their root and container views, and to implement the AndroidX ViewBinding interface, so they match the actual views and work with AndroidX-based code.

Right now `ModuleListItemBinding.bind` looks up its children in a fixed order and throws a NullPointerException naming the first one that is missing. It casts `moduleListItemContainer` to ContainerView and casts the root view to ContainerView too. The `root` field, the public `moduleListItemContainer` field, `getRootContainer()` and the private constructor all carry that type. The file imports nothing from AndroidX, so ViewBinding and the container type are resolved some other way, and what they resolve to is unclear from here. I want both to point clearly at AndroidX.

The core of the fix is a type change. I import `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBinding`, then retype the root field, the container field, the constructor parameters, both casts in `bind` and the return type of `getRootContainer()` to ConstraintLayout. I could keep ContainerView and cast at each call site, but that spreads the mismatch across callers and gains nothing. I also keep the constructor parameter names (`containerView`, `containerView2`) as they are, because they are private and renaming them only adds noise. The lookup order, the ids, the null-check chain and the missing-view name strings all stay as they are, so failures still name the same views. The other child types stay unchanged: ImageView, RibbonBadgeView, HistoryItemBinding, TextView and View.

One edge case matters. The root cast now throws ClassCastException whenever the inflated root is not a ConstraintLayout. The same applies to the view found under id 2131363824. So the layouts behind these bindings must really use ConstraintLayout at both places. That probably holds, but I still need to confirm it against the layout resources. The same migration applies to StatusBinding, HelpInfoBinding, PriceSummaryBinding and VehicleFillInfoBinding, which today return ContainerView from `getRoot()`. PriceSummaryBinding also has a `priceContainer` child that needs the new type. Any caller that stores `getRoot()`, `getRootContainer()` or `moduleListItemContainer` in a ContainerView variable, or passes it on as one, still needs a look and an update. The project also has to depend on the AndroidX constraintlayout and viewbinding artifacts.

A test should inflate the module list row and check a few things. `bind` should succeed. `getRootContainer()` should return the same object as the root. `moduleListItemContainer` should be a ConstraintLayout distinct from the root. A second case should remove one child and assert the NullPointerException message names that child. A third should bind a view whose root is not a ConstraintLayout and expect a ClassCastException, which confirms the new type is enforced at bind time and not later.